The rewards list adapter and several sibling screens import the same helpers from scattered packages: the lifecycle subscriber, resource lookups and number formatting. Each place also starts its click subscriber with a differently named call (bind, start, activate). The goal is to build against one shared set of app-level utilities so the helpers stop drifting apart, with redeem clicks and displayed points behaving exactly as before.

In two places the adapter wraps `RedeemClickAction` or `RedeemCardClickAction` in a `LifecycleSubscriber` taken from `observers`. It subscribes that to `ViewUtils.clicks(holder.redeemLayout)` and then calls `bind()`. Resource helpers come from `resource`, including one named `getString2`, and `formatGrouped` comes from `util`. The sibling files use the same pattern but call `start()` or `activate()`. So the same concept lives in several packages under several names. I point the imports at `app.rx`, `app.resource` and `app.util`. I keep `getString2` as an import alias of `app.resource.getString` so no call site has to change. `util.matchesSearch` and `valneNix.RewardListener` stay as they are.

The consolidated `LifecycleSubscriber` has no `bind()`. I replace the call with a read of its `isDisposed` property, the same way the other callers are being updated, and that read does nothing. Before relying on it, I still need to check in `app.rx.LifecycleSubscriber` that `subscribe()` on its own wires the subscriber to the click stream. If it does not, redeem taps would be silently dropped. A test should tap `redeemLayout` in both view types and confirm the action fires once for that row's reward. It should also confirm that `redeemPointsView` shows the same grouped number as before.